The view holders for the paging empty and paging error items look up their required children by raw integer IDs such as 2131296541, not by named resource IDs. A reader cannot tell which view each number means. The numbers also break silently if resource IDs are ever reassigned. I want these lookups to refer to the image, description and title views by name. Their behaviour must stay exactly the same: each required child is still checked, and the error still reports the first missing one. The code should be readable and should stay correct when resources change.

Both view-holder factories inflate their layouts, item_paging_empty and item_paging_error, through R.layout. Then each walks a chain of ViewBindings.findChildViewById checks using bare integers: 2131296541, then 2131296841, then 2131296852. Before each check, missingId is set to the ID about to be looked up, so a failure reports the first absent child. In the empty layout the children are only checked for presence. In the error layout the second lookup's text view is kept and passed into ViewBindingHolder. The root is cast to SwipeRefreshLayout in both.

The problem is that these are resource IDs frozen as literals. From how they are used, the first is the AppCompatImageView ivImage. The two text views are tvDescription and tvTitle, in that order, matching the comment that only the first text view is kept in the error binding. I'll still check these against the layouts and the generated R class. Resource IDs are assigned at build time, so a literal can drift away from the real ID. If that happens, findChildViewById returns null and the factory throws for a view that is actually there. Using R.id.ivImage, R.id.tvDescription and R.id.tvTitle ties each lookup to the resource itself and makes the intent obvious. This is the same style as the R.layout references these factories already use, so it is the natural choice over adding local constants.

Each literal appears twice per check: once as missingId and once in the lookup. Both must be replaced together, or the reported missing ID and the one actually searched for could differ. The order of the checks has to stay as it is, because missingId depends on it. The ClassCastException risk from the SwipeRefreshLayout cast, and the constructor arguments of ItemPagingEmptyBinding and ViewBindingHolder, stay as they are. Other binding users are getting similar cleanup, with redundant casts on TransactionItemBinding fields being dropped in TransactionViewHolder and TransactionClickHandler. That suggests those fields are already typed, but it doesn't affect this file.

A test should inflate each layout through these factories and check two things. First, no exception is thrown when all three children exist. Second, the error holder's kept text view is the tvDescription view. Removing a child should produce an error naming that child's ID, with ivImage reported first if several are missing.